When a user signs up with the full registration form, the address they type in never reaches the server. The birthday display value is sent in the address position of the registration call. Registered accounts should store the address the user actually entered.

In RegistrationFragment the full-registration path calls RestAPI.getRestAPI2().registerFull with arguments in a fixed positional order. After birthday and gender, the next argument is meant for the address, but the code passes birthdayShow, which is probably the formatted birthday used for display. So the server gets a date string where the address belongs, and whatever the user typed into edtAddress is dropped. The other arguments — phone, cmtInput, language, client id and secret — look correctly placed, so I leave them alone.

The fix is to pass the address field's text in that slot, trimmed like the other inputs, rather than reordering or adding parameters. An empty field becomes an empty string, so it needs a look whether address is required or should be validated earlier. I also need to check that birthdayShow is not needed somewhere else in the request. A test should check that the value sent in the address position equals the trimmed text of edtAddress.